The trends screen has two bugs. When its view is recreated while the fragment instance is kept, for example on return from the back stack, the list comes up empty because trends that are already loaded are never shown again. Also, when exactly one trend comes back, its publications are never loaded. A trends load that finishes after the fragment has left its activity should not try to build rows. Trends should always show with their publications, and the publication-count ordering should stay as it is.

Today onCreateView only handles the case where trendsList is empty. It shows progress and calls loadTrends. If the list is already filled, nothing builds the rows, so a recreated view stays blank. I'll add an else branch that calls setupTrendsList and hideProgress. That is cheaper than reloading, and it keeps the data the fragment already has.

In the background task, each trend's publications are set only as a side effect of the sort comparator. With fewer than two trends the comparator never runs, so getListPubs() stays unset. I'll fill every trend's list in its own loop before Collections.sort, using getPublicationsByTrend from the join DAO. I could stop the comparator from querying, but I'll leave that part alone for now, even though it does redundant work. I'll also correct the comment that described the side effect.

In onPostExecute, trendsList is still assigned first. If getActivity() is null, I return before setupTrendsList and hideProgress, so nothing touches a detached context, and the new else branch picks up the stored trends when the view comes back. A test should cover three cases. A single trend gets its publications. A recreated view shows the existing rows without reloading. A load that completes while detached keeps the result and shows it on the next view.